The background worker that pushes API data to the Wear device crashes when it runs before that data has been loaded. It should end cleanly as a failed run instead of throwing, because the crash kills the work and, in the worst case, the app process.

SendDataWorker builds a PutDataMapRequest and copies WearDataHolder.apiDataMap into its dataMap before blocking on putDataItem. The crash tells me apiDataMap is a lateinit property. If the worker is scheduled or restarted, for example after process death, before anything assigns it, reading it throws, and doWork has no handler for that. I could guard with an isInitialized check, but that needs access to the property reference from inside the holder object, and I haven't confirmed the holder exposes that. So I'll catch UninitializedPropertyAccessException at the single read and return Result.failure().

Failure rather than retry is a choice. Retrying would only help if something later fills the holder in the same process, and that is unclear. The uri!! assertion and any failure from Tasks.await stay as they are. A test should run the worker with the holder unset and expect Result.failure() with no exception. It should also check that putDataItem is never called in that case.